When the rotate loading view is created in code with only a Context, it skips the setup that reads its attributes and prepares the circles, so it does not draw correctly. Even when inflated without custom colors, the default circle colors come out fully transparent. The view should look right with its defaults either way.

The single-argument constructor of RotateLoadingView calls super(context, null). That goes straight to View and skips this class's own constructor chain, so the block that calls obtainStyledAttributes and sets mBigCircleRadio, mSmallCircleRadio, the colors, widths and mCicleTime probably never runs for views built in code. Calling this(context, null) routes it through the attribute-reading path. With null attrs, obtainStyledAttributes returns the fallback values, so the defaults matter more now. The default colors 0xff9d00 and 0xff552e have no alpha byte, so getColor returns a color with alpha 0 and nothing shows. I am making them 0xffff9d00 and 0xffff552e.

The small circle radius fallback is a bare 40 while mBigCircleRadio, the widths and mCicleTime use named defaults. I am switching it to DEFAULT_SMALL_CIRCLE_RADIO, which should be declared next to the other defaults. Index 5 is read for both innerRadio and mSmallCircleRadio, which is unclear and still needs a look. A test should build the view with only a Context and check that the radius, circle time and opaque default colors are set.